The call-show screens look up their resources through `cxrb1` (imported from `com.alipay.sdk.m.mission`), or through `R2` in one fragment, rather than through the app's own `R` class from `cn.app.dialer`. This includes the virtual-calling style picker adapter. Those classes should reference the app's generated resource class directly. Layouts, view ids and drawables will then resolve from the single resource table the app module owns. Keeping two parallel resource holders risks ids drifting apart. A mismatch would mean a wrong layout inflated, a null view, or the wrong selection border on the style list. Behaviour should stay exactly the same.

This adapter, the style picker `dlxdkx0`, gets every resource through `cxrb1`, which it imports from `com.alipay.sdk.m.mission`. That covers the `cl_parent` and `cr_iv_style` ids in `StyleViewHolder`, the `pub_call_show_item_virtual_calling_style` layout in `onCreateViewHolder`, and the fallback drawable `pub_call_show_style_01`. It also covers the two border drawables, `pub_call_show_storke_2dp_ff3a8fff_bg` for the selected item and `pub_call_show_storke_1dp_ffdedce9_bg` for the others. Those borders are applied in three places: `onBindViewHolder`, the click path, and the method that re-borders the new selection before notifying the old one. The same `cxrb1` pattern shows up in `maydky7` and `aobucl6`, and `DramaFragment` uses `R2` in the same way.

The need is to tie these classes to the resource table the app module generates, `cn.app.dialer.R`. It is unclear what `cxrb1` really holds. If it is a separate copy of ids, its values can fall out of step with the merged resources. Then `findViewById` returns null, or `getDrawable` hands back the wrong border. Pointing at `R` removes that doubt, because the compiler checks each name against the app's actual resources.

I'll replace the import and qualify every reference with `R` instead of `cxrb1`. The other option would be to keep `cxrb1` and regenerate or alias it so it matches. But that keeps a second holder that needs upkeep, and the other adapters are moving to `R` in the same pass, so alignment is the better choice. All resource names stay the same; only the owning class changes. That only compiles if `R` in `cn.app.dialer` actually declares every one of these names. The build will tell me, so I'll run it and fix any missing resource, not rename anything.

`DramaFragment` needs a closer look. `R2` values are the kind usually emitted for annotation processing and are not always the same numbers as `R`. So returning `R.layout.pub_call_show_layout_show_detail_activity` from `getContentLayoutId` is the runtime-correct value there. Probably the same reasoning applies to whatever `cxrb1` was. I also need to check the other files that import `cxrb1` or `R2`, beyond the four I'm touching. Any left behind would still compile against the old holder and hide the inconsistency. A project-wide search for those imports should settle it.

Behaviour in this adapter has to stay the same. The fallback to `pub_call_show_style_01` still applies both when `contextRef` is null or cleared and in the outer else branch. Borders are still only set when `contextRef.get()` is non-null. The selection logic still borders the new holder directly and calls `notifyItemChanged` only for the previous position when it differs. I'm not touching the deprecated `getResources().getDrawable` calls, to keep this change purely about which class the resources come from.

For tests, an instrumented or Robolectric check on this adapter should inflate a view holder and assert that `parentLayout` and `styleImage` are non-null. It should bind a selected and an unselected item and check that the backgrounds match the 2dp and 1dp drawables. It should also bind with a cleared context reference and confirm the style image falls back to `pub_call_show_style_01`. Similar smoke tests on `maydky7`, `aobucl6` and `DramaFragment` should cover each `showType` layout inflating, and the detail recycler view being found.